Some level-building methods in the data generator carry doc comments that no longer match the levels they build. Level 5's comment leaves out the action spot, the gate and the spikes before the exit. Level 9's comment leaves out the guards, the switch and the final gate. A comment on the last-stage guard setup is also vague. Bring these comments in line with the actual layouts so that readers are not misled.

In GenData, level5 and level9 each have a one-line Javadoc that describes only part of the level. Level 5 is called "up a shelf, across a spike pit, up a higher shelf and down again". From the level's records it probably also has an action spot that opens a gate to the exit, with spikes along the way. Level 9 says "a long hall to the exit", but the hall probably holds guards and ends with a switch and a gate. The inline comment on rec(s, 17, 0, 0, 15) says "the strongest guards". I think "hardest-hitting" fits the setting better than a general claim of strength, though I should check this against how the guard records are read.

This change touches comments only, so no record values or the order of rec calls change, and the generated output should be byte-identical. I am widening the two Javadocs into multi-line blocks rather than making the single lines longer, so they stay readable. I am not touching code, so the only useful check is to regenerate the data and confirm the output matches the current output exactly.